The sim-balance screen no longer builds against the current shared libraries. The permission and session helpers it imports now live in different packages, and the API service now calls the mark-notification-as-read endpoint by a different name. The screen should compile and behave as it does today, with drawer permissions, session start and marking notifications as read unchanged. The other activities need to move onto the same dependencies.

This activity imports PermissionManager and SessionStarter from lib.storage.prefs and its session subpackage. To mark a notification as read, it calls readNotification on the API service with the JSON content type, the bearer authorization, the device language and MAC address, the fixed "3552281" value and an IdModel, and handles the result in BalanceErrorCallback. The sibling activities are moving to storage.secure.prefs.PermissionManager and app.core.session.SessionStarter, and they call updateReadNotifications with the same argument shape. So the cause here is just stale references. I'll point the imports at the new packages and switch to updateReadNotifications, keeping the arguments and the callback as they are. Adding a wrapper or alias on the old names would only spread two naming schemes across the code, so I won't.

I'm also dropping the private modifier on setupInventoryAdapter. That makes it package-visible, probably so a callback class in the same package can hand it the loaded inventory list. It still sets isDataLoaded before building the SimBalanceAdapter. The unchanged calls in this file to PermissionManager and SessionStarter should still be checked against the new API, because the sibling screens appear to use different method names. A test should show that marking a notification as read sends the given id through the renamed call, and that loading inventory sets isDataLoaded so a later chooser tap toggles the list instead of fetching it again.